Coroutine scopes are typed inconsistently across the codebase. In DispatchLambda2's branch 15 the scope is cast to an unclear local type, lb0, and elsewhere the same role goes by other names. That makes the code hard to read and risks cast mismatches. Every place that holds or receives a scope should use kotlinx.coroutines' own CoroutineScope type.

Branch 15 of DispatchLambda2's invoke casts obj2 to lb0 and passes it to pq.K. pq.K starts nl variant 18 with ob0.UNDISPATCHED, and nl wraps the OneArgFunction callback. The lb0 name says nothing about what the value is, and the comment above the branch repeats it. Related code refers to the same concept as TaskScope, y90, ScopeHandle or CoroutineScopeRef. The value really is a coroutine scope, so I will cast to kotlinx.coroutines.CoroutineScope, add the import, and reword the comment. Call behaviour should stay the same: same arguments, same start mode, same nl variant.

This only type-checks if pq.K's first parameter accepts CoroutineScope. I need to look at its signature and update it if it still takes lb0. Anything that puts a value into obj2 for this branch has to supply a CoroutineScope as well. The same retyping goes into RouteInspectAction, RouteSettingsLambda, DispatchLambda, MultiActionFunction, AppStats, NetworkJournal, VpnStateObserver and AppLogger, so the types line up at each boundary. A test should check that branch 15 still launches the callback in the given scope.